Exporting waypoints to KMZ has two problems. Timestamps carry a literal "Z" (UTC) suffix but are written in the device's local time, so they come out wrong in other tools. Sorting crashes when a waypoint has no location fix. Exports should carry true UTC times and should not fail on waypoints without a fix.

KMZWriter has a shared static DATE_FORMAT with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The Z is a quoted literal, so it always appears, but SimpleDateFormat uses the JVM default time zone. On any device not set to UTC, the timestamps are off by the local offset while still claiming to be UTC. Changing the pattern to emit a real offset would be a larger change to the output format. It is simpler to set the formatter's zone to UTC once, in a static initializer next to the field, so every caller gets UTC. The field is public, so other users of it probably shift too and still need a look.

The comparator in the sort calls getLocation().getTime() on both waypoints, so a waypoint with no location throws a NullPointerException. I'll sort null-location waypoints first, treat two nulls as equal, and leave the time comparison unchanged otherwise. Because Collections.sort is stable, equal items keep their input order. Tests should cover UTC output with a non-UTC default zone, and a sort that mixes null and non-null locations.